The code that reads and writes the greenDAO database calls the DAOs through single-letter methods such as f(), e(), b(), c() and h().a(...).a().b(). Nobody can tell from these whether a call loads, updates, inserts or deletes. Module bookkeeping in the navigation handler is a risky place for that, because stale module caches are deleted there. The DAO usage should read as the library's normal, self-describing API, with the same behaviour as today.

In the navigation handler, moduleDao is the ModuleUpdatedAtDao. During setup it loads every ModuleUpdatedAt row with f(), sets isNeeded to false on each and saves it back with e(). Each module then in use is stored again with b(), with lastUpdate set to null and isNeeded set to true. deleteStaleModules runs a query through h().a(IsNeeded.a(false)).a().b(), deletes each result's cached json file, and removes the row with c(). The DAO class is being moved onto de.greenrobot.dao's AbstractDao<ModuleUpdatedAt, Long>, with real Property fields. So every caller should use the real names: loadAll, update, insertOrReplace, delete, and queryBuilder().where(Properties.IsNeeded.eq(false)).build().list().

I am matching each call by its role, not by its letter, because the letters do not map one-to-one across chains. In the JsonFetchTask lookup the trailing b() becomes unique(), while here the chain ends in build().list(), since several stale rows can come back. The marking step has to stay an insertOrReplace, because a module seen for the first time here may have no row yet. The same renaming is needed in JsonFetchTask, both scan fragments and StartTest. The other DAO classes probably need the same migration too; I still need to check them.

A test should pin down the mark-and-sweep. A module that leaves the navigation has its row and its cached file removed, and a module still listed keeps both, with its lastUpdate reset to null.